In the label picker, two things go wrong. In setting mode, after the stored labels appear, a label typed into the input box is lost when another label is picked from the full list, so it never gets created or saved. Also, when tapping "complete" leads to nothing being saved, or the save fails, the complete button disappears and never comes back. Typed labels should be kept, and the button should always be usable again with the error shown.

`initListener` fetches the input entry once, as the last item of `lableAdapter`, and the `allLableAdapter` click handler closes over that reference. In setting mode the stored setting probably loads after `initListener` runs and rebuilds the chosen list. The last item is then a different object from the one captured. The handler works on a stale entry, and whatever the user typed into the real input box is dropped when a label from the full list is picked. I move the lookup inside the click lambda so it reads the current last item each time, before the list is changed. Keeping a field and refreshing it on every data reload would also work, but it would mean tracking every place the list is rebuilt.

The other bug is in `rightLayoutClick`, which hides the title's right view first. Only `saveLabel` brings it back. In add mode with an empty input, nothing is called, so the button stays hidden. `saveLabel` likewise has a callback branch where the save does not succeed, plus an outer path that neither saves nor finishes. On the failed callback it should show the toast with `msg`, and on both paths it should call `showTitleRightView()`. On the success path it still finishes without restoring the button. A test should pin down the setting flow: stored "Work", type "Trips", pick "Home", tap complete. "Trips" should then be created on the server, the activity should finish, and the saved setting should hold three label ids.